After someone creates a GroupFit or CauseFit challenge, they land on the new challenge's screen. When they go back, the joined challenges list does not show the challenge they just created. It should appear there straight away, without a manual refresh.

When the create call succeeds, onChallengeCreated logs the Amplitude event and sets "shouldChallengesListBeRefreshed" in SharedPrefUtils. It then clears CreateChallengeModel and opens ViewChallengeActivity with the new challengeId. The joined list probably reloads in JoinedChallengesFragment.onStart only when "isUserReturningFromViewChallenge" is also set, and only the view-challenge path sets that today. The create path arrives at the same screen, so the list never learns it is stale.

I could loosen the fragment's condition to react to the refresh flag alone. That would change behaviour for every other caller that sets the flag, so I would rather set the second flag here. The user really is returning from a view-challenge screen, so the flag is accurate, and a short comment will point at the fragment. I still need to confirm that onStart clears both flags after using them, so the list does not reload on every later start. A test should finish a create, go back, and check that the joined list reloads once and shows the new challenge.